Today the app started by one Robolectric journey test stays open until the next test calls startApp(). The last test's app is never closed, and an app can keep running into a later test class. Each test should close its own app when it ends, so nothing leaks into the next test.

Right now TestServer.startApp() closes the app left by the previous test, calling lastApp.pause().stop().destroy(), before it starts a new one. That cleanup is tied to the next start, not to the end of the test that owns the app. The final test in a run never gets closed. A test that doesn't start an app leaves the earlier one open while it runs, and its windows probably keep taking frames. I'll move the closing into a static closeApp() that closes the app and then nulls lastApp. That makes a second call harmless, and it is safe when startApp() never ran.

Every journey test class then needs to call it after each test. StartJobsTest and BrowseJobsTest have no @After yet, so each gets one that calls TestServer.closeApp(). SocialJobsTest and ScheduleJobsTest already have teardowns and just add the call. The existing test methods already cover this, since they must still pass when each one starts from a fresh app.